The check that tells whether a map location fix actually holds a position exists as two separate copies, one in the home screen and one in the alarm measure screen. The two copies could drift apart. Keep that check in one shared place so every screen judges a failed fix the same way.

Right now `HomeMainActivity.onMyLocationChange` treats a location as usable when it is non-null and either has no extras or has a `MyLocationStyle.ERROR_CODE` of 0 in its extras. The comment explains why: a failed fix carries a non-zero error code and reports 0,0, which would recentre the map in the wrong place. `AlarmMeasureActivity` repeats the same condition, with its own `isCentred` guard right after the null check. I'm moving the check into a static `AmapUtils.isLocated(Location)` next to the other map helpers and moving the comment with it. Both activities will call it, and the `MyLocationStyle` import can then come out of each activity. I'm making it static instead of an instance method on `amapUtils`, so callers don't need an instance just to inspect a fix.

Behaviour must stay the same. That includes the null case, which the helper handles itself, and a location with no extras, which still counts as located. In the alarm screen I put `!isCentred` first. That changes only the order of evaluation, and the helper has no side effects. A unit test should pin down four cases for `isLocated`: null returns false, no extras returns true, an error code of 0 returns true, and a non-zero error code returns false.